The notification list's image cache check uses cryptic single-letter classes and calls into the image library, so nobody can tell what it asks. It should use the image pipeline's readable public API for the disk-cache lookup and keep choosing images exactly as today.

Right now the adapter builds a 120x120 URI and passes it to an unclear call, com.facebook.drawee.a.a.c.c().a(uri). That returns a com.facebook.c.c<Boolean>. If the result is non-null and both c() and d() are true, the image comes from the NotificationListActivity host's getImageUrl. Otherwise the remote URL is loaded. I read that pair as "finished" and "result", and the call as probably the pipeline's disk-cache query. So I'm replacing it with Fresco.getImagePipeline().isInDiskCache(uri), typed as DataSource<Boolean>, and checking isFinished() and getResult(). That also means importing Fresco.

I'm keeping the null check and the cast to NotificationListActivity. Widening the cast the way VisitorListAdapter does isn't needed here. The lookup is asynchronous, so a check that hasn't finished still falls back to the network URL, as it does now. If a finished source ever has a null result, getResult() would fail to unbox, so that needs a look. The same pattern has to change in the other adapters and activities that use it. A test should pin down that only a finished, true result selects the host's URL.